The download view model property is named `dDownLoadViewModel` in MainActivity, SettingFragment, LoginActivity and LoginPswActivity. That stray leading "d" makes the name look like a typo and reads badly. It should be renamed consistently in all four places, with no change in behavior.

In MainActivity, `dDownLoadViewModel` is a `DownLoadViewModel` obtained with `by viewModels()`. It is used in three places. `listenerProcess` and `success` are called on it during setup, right after `observeData()`. `downLoadApp(it.url, it.type == 2)` is called on it in the popup's agree branch, once `settingViewModel.needVersion.value` is non-null. SettingFragment, LoginActivity and LoginPswActivity declare and call it the same way, so the odd prefix is repeated in each. Leaving it in one screen would keep the inconsistency, so I rename it to `downLoadViewModel` in all four together.

This is a pure rename of private properties. View model scoping, call order and arguments stay the same, including the null check on `needVersion` before a download. Because the properties are private, nothing outside each class should reference them, though I'll still search the project for `dDownLoadViewModel` to be sure. There is no behavior to pin with a new test. A successful build, plus a check that the update popup still starts the download, is enough.